In the service-person call dialog, the button that places the call is held in a variable named `cancelButton`, which misleads anyone reading or maintaining the dialog code. The Bitmap we get back from `BitmapCache` is also cast to `Bitmap` for no reason. We want the code to read clearly, with no change in behaviour.

The dialog method looks up `R.id.layout_callButton` but stores it in `cancelButton`. It then gives it the `buttoncancle` background and attaches a `DialogButtonClickListener` with the phone number TextView. The view is the call action, so the variable name is wrong. I'll rename it to `callButton` at every use in this method. I'm keeping the drawable and the `bitcancle`/`bgcancle` locals as they are. The background image really is `buttoncancle`, so those names describe the resource and not the role. Swapping the image would change the UI, and that is not part of this cleanup.

`BitmapCache.getSoftBitmap(...).get()` probably already gives back a `Bitmap` through a typed `SoftReference`, so the `(Bitmap)` cast is redundant. I'm dropping the same cast in the flashlight listener, `QRCode_Scan_Fragment`, `ListAssistant` and `VipInfo`. Where that leaves the `android.graphics.Bitmap` import unused, I'll delete it. This file still uses `Bitmap` for the `bitcancle` local, so its import stays. A compile check plus opening the dialog and tapping call is enough to test it.